Updating a seckill market activity, or changing its status, with an activity ID that does not exist throws a NullPointerException instead of failing cleanly. A missing activity should be treated like any other update that is not applied: the call should return 0 without crashing.

In both update paths of MarketActivitySecKillServiceImpl, I load the activity with marketActivityPOMapper.selectByPrimaryKey(marketActivityId) and then read getMerchantId() on the result to enforce the "only update your own merchant's activity" rule. When the ID matches no row, the mapper probably returns null, and the dereference throws. The first method always compares merchantId against the loaded record. The status-change method skips that comparison when merchantId is null (scheduled jobs pass no merchant), but when a merchant ID is given it still dereferences the record.

The methods already signal "not updated" by returning 0, so a missing record should follow that same convention rather than throw a new exception. In the first method I fold the null check into the existing merchant guard. In the status method I return 0 before the merchant comparison, which also covers the scheduled-job case with a null merchantId. Tests should cover a nonexistent ID in both methods, including the status method called with a null merchantId, and expect 0 with no exception and no update.